The filter form on the Saved screen is hard to read and fill in. Its range boxes for altitude and distance should read as "From – To" pairs with clear hints and a dash between them. Boxes that take a number should bring up a numeric keyboard, with altitude allowing negatives and decimals. The phrase box should be clearly wider, and no box should be too narrow to use.

The filter test on the saved screen starts by typing "ALP" into etSearch and then checks that the list narrows to "alpha". It says nothing about how the form looks or what keyboard each box brings up. So the form can drift into unlabelled boxes, missing separators or text keyboards on number fields without any test failing. I want to pin the form down inside the same filter block, before typing, so the check runs against the real inflated form. I'd rather not write a separate layout test that re-creates the screen. The five boxes are etSearch, etAltFrom, etDate, etDistFrom and etDistTo, and their hints should read "Phrase", "From", "To", "From", "To". The name etDate on what acts as the altitude "To" box is unclear, but I check it by its behaviour and leave the name alone.

For input type, etSearch should be plain text. The two altitude boxes should be number plus decimal plus signed, because altitudes can be below sea level. The distance boxes should be number plus decimal only. The dashes filterAltitudeDash, filterDistanceDash and filterDateDash should each show an en dash. I compare widths in dp by scaling with the display density, so they hold on any screen: at least 100 for the range boxes and more than 250 for the phrase box. The layout probably still needs a look to make sure it matches these values.